The screen tests for the crypto wallet tab mount WithdrawForm on its own, inside a hand-built composition with English strings and a callback that only flips a boolean. They never see the screen the way a user reaches it, from the app's bottom bar. Because of that, the tests cannot show that the tab is wired into the real app, or that pressing "Done" after a withdrawal actually takes the user somewhere. I want these tests to open the running app, sign in, go to the Wallet tab and check real navigation. The other screen tests should move the same way.

Today WithdrawScreenTest builds everything itself. It chains HostActivity around a createComposeRule, starts a StandInServer in setUp, and points "api.base.url" at it. It then constructs a SessionStore and an ApiClient, creates the account, logs in, saves the tokens, and stops the server in tearDown. host() calls setContent with a CompositionLocalProvider that forces LanguageText.ENGLISH and renders WithdrawForm(api, { done = true }, Modifier). The test mirrors how TransactionPanelContent calls the form, but nothing checks that TransactionPanelContent, or the bar that leads to it, really does so. "Done" is only checked by asserting that a local flag became true.

The same boilerplate sits in TransferPanelTest and ComposeUtilsTest, and probably in the other screen tests too. So I'm moving that setup into one shared AppLaunch rule and reusing it everywhere, rather than polishing each test's private host helper. AppLaunch exposes `server`, `compose`, `api`, `context`, `signIn(phone)`, `start()`, `tab(label)` and `menu(label)`. Here I only need the default server, so `AppLaunch()` is enough. ComposeUtilsTest passes its own clock-driven StandInServer in instead.

`api` has to be a getter (`get() = app.api`) and not a stored val. The client is probably only built once the rule starts the server, after field initialisers have run. `server` and `compose` can be read straight away because the rule owns them from construction. setUp reduces to `app.signIn(phone)` followed by the existing calls: submitKyc, approveKyc and crediting 100 USDT. Seeding stays before `app.start()` so the first composition already sees the balance and the approved identity.

host() becomes wallet(), which launches the app and taps the "Wallet" tab. The clipboard test reads `app.context` and no longer calls ApplicationProvider directly. The biggest behavioural change is in requestsAWithdrawalAndWarnsOfAClosedNetwork. After "Done" there is no flag to assert any more, so I wait for "Order book". That is the text I expect on the screen the app returns to, which pins down the real navigation outcome. The test then has to tap "Wallet" again before pressing "BTC", because the form is no longer on screen.

There are some edge cases. Because the test now goes through the real app, the UI language is no longer forced to English, so AppLaunch has to make sure English labels appear. The other tests match labels like "Get a deposit address" and "Recent withdrawals" exactly and depend on that. The deposit-address test counts clickable "Get a deposit address" nodes dropping from 3 toward 1. Inside the full app, another node with the same text and a click action would break that count, so this needs a look once it runs in context. The withdrawal history test seeds six withdrawals before opening the tab, so the list has to load fresh on first visit.

The tests should still cover the same ground as before. They should show that each network's deposit address can be created, that tapping an address copies it to the clipboard, and that a withdrawal records chain, asset, address and amount and debits 13 USDT in total. They should show that the two-step code is asked for when TOTP is enrolled, and that the history lists 12 through 16 USDT but not 11. On top of that, they should now prove the tab is reachable from the bottom bar and that "Done" returns to the screen showing "Order book".